The null checks in ImageBannerUseCase and in PlaceSearchHandler, and probably in other classes, go through a project-local Checks helper (checkParameter, checkExpression). Kotlin-compiled code does the same job with the Kotlin standard library's null-check intrinsics. Having two ways to assert non-null parameters and expression values makes the Java and Kotlin sides behave and read differently, and it leaves a redundant helper to maintain. The wanted outcome is that these classes use the Kotlin runtime's standard null checks everywhere. The banner fetching, mapping and default-item fallback should behave exactly as before.

Today ImageBannerUseCase guards its inputs through Checks. The constructor checks the source with Checks.checkParameter. getImageBanner checks the id string and the Throwable passed to the fallback the same way. It checks the wrapped Single result with Checks.checkExpression before returning it. toBanner checks the data and the item list. PlaceSearchHandler has the same pattern across onFetchFailed and onPredictionsFound. The aim is to move each call to kotlin.jvm.internal.Intrinsics, the null-check runtime Kotlin code already relies on. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Each class needs the Intrinsics import.

I'm swapping call for call rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the fail-fast points in the same places. The fallback still checks its Throwable before returning BannerDefaults.defaultItem(), and the existing requireNonNull on the mapper stays as it is. Two checks look redundant but I keep them as they are: checking the list after the list != null test, and the doubled check on fieldArr in PlaceSearchHandler. Removing them isn't part of this job. One thing I need to confirm is that the Kotlin stdlib is on the compile classpath for these modules. The handler already imports kotlin.Unit, so it probably is. I also need to look at the exception type Checks threw. If any caller or test catches it specifically, it will now see the exception type that Intrinsics throws, which may differ.

Once the other users are moved over, I should search for remaining Checks references and decide whether Checks can go. Tests should pin down three things. A null constructor argument or a null id still throws. A fetch error or a mapping error still resolves to the default item. Data with no banner, no items or an empty item list yields the default, and otherwise the first item is used.